Tests that keep the app running for a long time stall or crawl once the menu music is playing. The new online tests need to idle through a full match of 60 seconds plus several rallies. The test host must stay responsive through long idles while looping media plays.

Right now `Host.launch` gives every media source a one-second duration through `ShadowMediaPlayer.setMediaInfoProvider`. The menu music loops. At each end of a looping player, ShadowMediaPlayer schedules the next loop twice. So the scheduled completions roughly double every second of simulated time, and the looper fills with callbacks. That was harmless while tests idled for a few seconds. The online match tests idle through a 60-second clock, up to 90 one-second steps, plus the rallies, and in that span the growth is ruinous.

I could stop the music or switch looping off in tests. That would change app behaviour and take more hooks. Making every sound and video last a day (24 * 60 * 60 * 1000 ms) keeps playback intact, and no test idles long enough to reach a loop end. The catch is that a test waiting on a media completion would never see it, so I should check that no test relies on short clips finishing. A test should pin down that idling through a whole online match finishes and that the timer reads "0".